Tearing down a landscape or arena leaves display containers holding children that are removed but never disposed, so their resources linger. Containers need a single call that detaches all children and disposes each one, so teardown releases everything reliably.

DisplayContainer today offers removeChildren, which detaches children but leaves disposal to the caller. Code that tears down a scene has to collect the children, remove them and dispose each by hand, and it is easy to forget the dispose step. I want a final disposeChildren on the container. It snapshots the children into an array first, calls removeChildren, then disposes each one from the snapshot. That order means disposing a child cannot disturb the list being walked, and each child is already unparented when its dispose runs. Iterating the live list while disposing would risk concurrent modification, since dispose probably detaches the child from its parent.

I am also overriding getStageRoot in DisplayContainer so that it simply delegates to super. For now it adds no behaviour and only gives subclasses a place to hook in. A test should build a container with several children, call disposeChildren, and check that the container is empty, that each child has no parent, and that each child isDisposed. It should also cover an empty container.